The shipped server stub data now gives its seed agency a service term that has already ended, as a new user would find it. Every test that runs against that data on its own account can no longer do the jobs the expiry check guards, such as creating or publishing. Most tests should run against data whose seed agency is still in term. The few tests that are about the shipped seed should keep seeing it as shipped, ended term included.

Right now the shared `@Before` in the test base class starts `AgencyServer` straight on stubs/server and points the app at it through `AgencyApi.BASE_URL_KEY`. With the seed agency's `agencyExpired` true, every test of a guarded action would end at the renewal dialog. I could edit the shipped seed back, but the ended term is the state a new user is meant to meet, so the stub data stays as it is. I also don't want a second hand-kept copy of the stub folder drifting from the first.

So the default `startServer()` builds a fresh copy under target on each run. It copies districts.json, places.json, words.txt and everything in files/, then rewrites the seed's `"bailExpireTime": <n>, "agencyExpired": true` run to a future time with `false`. That is a plain text replace, so it breaks quietly if the seed's format changes. For that reason the copy fails with an AssertionError when nothing was replaced, rather than letting tests run on an expired agency. Any other file the stub folder gains later would be missed. I'll split out a `startServer(File)` overload so subclasses can choose their data.

AppStartTest overrides the `@Before` to use stubs/server directly. The expiry test in ApiRulesTest stops the server and restarts it on the shipped data. It no longer needs `server.expireAgency()`. It should pin down two things. First, after login `Constant.baseAgencyInfo.agencyExpired` is true and the app refuses `btn_create` with the renewal dialog, whose cancel button dials the service phone. Second, a direct `AgencyApi.createPinJoin` is refused by the server, and that refusal brings up the same dialog and dial.